The generated GraphQL operation classes under com.tormenia.android.core.gql.types.generated, starting with InitializeCreateVaultQuery, are built against a set of runtime types from an unclear `unnamed` package: ExtendedMarker, ProtoAdapterHolder, ResponseField, MapBundle, OperationData, and an adapter wrapped in ActivityComponentOwner. They are not built against the Apollo Kotlin runtime API. As a result these queries cannot be handed to an Apollo client or its normalized cache as ordinary queries. Each operation should be expressed as a standard Apollo Query with typed data and adapters, while its document, operation id, name and variable serialization stay the same.

Today InitializeCreateVaultQuery implements ExtendedMarker, and its companion implements ProtoAdapterHolder. ROOT_FIELD is built through a positional ResponseField constructor with "data", BaseQuery.type, a null, two empty lists and the generated selections. ADAPTER is an untyped Adapter, produced by Adapters.obj on the response adapter's Data and then wrapped in ActivityComponentOwner. Data implements OperationData. rootField() is a plain function, not an override. serializeVariables takes a MapBundle for its scalar adapters.

None of these are Apollo types, so the Apollo runtime cannot treat this class as a Query. The untyped Adapter also loses the link between the operation and its Data type. GetCollectionsQuery and GetCollectionUuidsQuery already declare `Adapter<Data>`, which shows the wrappers were only partly typed.

The plan is to have the class implement `Query<InitializeCreateVaultQuery.Data>` and the companion implement `ExecutableDefinition<Data>`. Data will implement Query.Data, and rootField() becomes an override returning CompiledField. I will build ROOT_FIELD with `CompiledField.Builder("data", BaseQuery.type).selections(...)`, since the old constructor's null and empty lists match the Builder defaults. For ADAPTER I will use the `obj(false)` extension on the response adapter's Data, typed as `Adapter<Data>`, and drop the ActivityComponentOwner wrapper.

I considered keeping the old interfaces and bridging them to Apollo with adapters. That would leave two parallel type systems in generated code, and the sibling operations are moving to the Apollo types directly, so I will do the same. The KDoc on ADAPTER still says the adapter is wrapped in ActivityComponentOwner; I should fix that comment, otherwise it no longer matches the code.

Some edge cases need care. The `false` argument to obj has to stay, so the response is still parsed the same way it was before. OPERATION_ID, OPERATION_NAME and the document string must not change, because the id is tied to the exact document text. Variable serialization still delegates to InitializeCreateVaultQuery_VariablesAdapter with withDefaultValues passed through. However, that adapter and InitializeCreateVaultQuery_ResponseAdapter probably need their own signatures moved to CustomScalarAdapters and Apollo's Adapter, and I need to check them. The same migration is applied to GetCollectionsQuery, GetCollectionUuidsQuery, GetWorkloadAccessItemQuery and probably every other generated operation. Any call site that relied on ActivityComponentOwner or the old interfaces also needs a look.

A test should build an InitializeCreateVaultQuery with a sample AccountSpecifier. It should serialize the variables through the Apollo writer with CustomScalarAdapters and check the JSON. It should then parse a sample response that includes an UnlockedAccount with vaultDefaults. The test should also assert that id(), name() and document() are unchanged, and that rootField() has the name "data" with the expected selections.